Several Robolectric tests each carry their own copy of a loop that waits for the app's io and work thread pools to empty while running the main looper. One test wraps it in a private helper, and two others paste it inline. The copies can drift apart, and each new test that needs to stop a page's late background work from leaking into the next step or test has to copy it again. I want one shared way for tests to wait until those pools are idle, with the existing tests behaving exactly as they do now.

Today the online-preview test has a private drainAppPools. It reads ThreadManager's ioExecutor and workExecutor as ThreadPoolExecutors and loops up to 300 times while their active counts plus queue sizes are above zero. Each pass sleeps 10 ms and idles the main looper. After the loop it idles the main looper once more. The mobile-data dialog test and the restore-default test inline the same loop, but without that trailing idle. The loop is identical in all three places, so it belongs in the test application class, VivoDeviceThemeApp, which every Robolectric test here already runs under. I'll add it there as a public static awaitAppPoolsIdle and document the roughly 3-second bound.

I'm moving the loop body as it is, not making it smarter. It could throw on timeout, or use awaitTermination, but the pools are the app's long-lived executors and can't be shut down between tests. Failing on timeout would also change behaviour in tests that pass today. Inside the helper I'll call Shadows.shadowOf on Looper.getMainLooper() rather than rely on a static import. That means VivoDeviceThemeApp needs the Looper, ThreadManager and ThreadPoolExecutor imports.

The trailing idle is the one difference between the copies, and I'll keep it local. The fold test, hiddenUpdateAndTryOutRowsHideTheirIconsAndTexts, calls the helper and then idles the main looper itself. That idle flushes whatever the last pool task posted, such as the designer fetch from an earlier test's page. Without it, that work could land on the fold layout. The other two callers never had the extra idle, so adding it to the helper would change them. The old javadoc explaining the leak becomes an inline comment at the call site.

Afterwards I need to tidy imports. ThreadPoolExecutor goes from all three tests, and ThreadManager goes from the preview test. The restore-default test keeps its ThreadManager import and the dialog test keeps its own, but I still need to check whether each is used elsewhere in that file, and whether Looper and shadowOf are still used in the dialog and restore tests. No new test is needed. The check is that the fold test still passes when it runs after the other preview tests in the same JVM, and that the restore test's late trial-record writes still finish before the next test starts.